The Google, Amap and Baidu map views are meant to be interchangeable, but they name the same operations differently (for example removeLine versus removePath), so callers cannot switch providers cleanly. All three should offer one shared set of calls: addMarker, removeMarker, addPath, removePath, fitPoints, setZoom and setLocationMarkerVisible. The Google view also has bugs. Camera moves crash when no status has been set. Zooming to the maximum level does nothing. Removing a filled polygon path fails. A hidden info window can pop up again. A map type chosen before the map loads is lost. The compass marker ignores the phone's heading.

The Google view implements the provider-neutral map interface under older names: updateMarker, drawPath taking a LineOverlayItem, fitBounds, setZoomLevel and setCompassEnabled. It looks items up by getKey, uses getCenter and setCenter on MapStatus2, and uses marker types POINT, PIN, CARD_TOP and CARD_BOTTOM. The Amap and Baidu views are being moved to a single MapControl interface, so this view needs the same signatures: addMarker, addPath and removePath taking a MapPath, fitPoints, setZoom and setLocationMarkerVisible. It also needs getId and getTarget/setTarget, and the ICON_CENTER, ICON_BOTTOM, LABEL_CENTER and LABEL_BOTTOM types. The click callback becomes onMapClick. These renames keep the existing anchors and icon caching as they are.

Several real bugs sit alongside the renames. mapStatus starts as null, yet onCameraChange calls mapStatus.setZoom unconditionally, and getMapStatus calls setters on it after its null check. I initialise it to a fresh MapStatus2, which is what the Amap and Baidu views are doing too. The "if (mapStatus != null)" check on map ready then always passes and applies an empty status. That is probably harmless, because the target is null and the zoom is 0, but I should confirm that the bounds branch also skips when the corners are null. The staleness check in getMapStatus also compared corners with getValue(); it now tests getLatitude() for 0, which matches what the comment intends.

In setZoomLevel the move was guarded by "zoomLevel != map.getMaxZoomLevel()". After clamping, any request at or above the maximum was silently ignored. The guard should compare against the current camera zoom, so the map only skips the move when it is already at the requested level.

removePath always cast the stored overlay to Polyline. drawPath creates a polygon for any line type other than 0, so removing a filled path would throw. I will branch on the stored MapPath's getLineType(): type 0 removes a Polyline, anything else removes a Polygon. hideInfoWindow hid the selected marker but left selectedMarker set. Because addMarker re-shows the window whenever selectedMarker equals the item's overlay, the next position update reopened a window the caller had closed. Clearing selectedMarker to null fixes that.

For the map type, setMapType writes straight to map without a null check. A type chosen before the map exists therefore never survives. I will call super.setMapType so the base fragment probably records the choice, then call applyMapType when the map becomes ready, just before the pending status is applied. Baidu gets the same call. The unguarded map access in setMapType itself still needs a look. For the compass, the marker was only counter-rotated by the camera bearing, so it always pointed north. Using sensorRotation minus the bearing, both in onCameraChange and where the location marker is created or moved, makes it follow the phone's heading. I still need to check where sensorRotation is updated by the sensor listener. The info-window panel now follows buttonVisible instead of a per-marker isPanelVisible, probably set through the button listener API.

Tests should pin down several things. A camera change before any setMapStatus must not crash. setZoom with a value above the maximum, starting from a lower zoom, must actually move the camera. removePath must work on a polygon path. hideInfoWindow followed by addMarker for the same item must leave the window closed. A type set before load must be in effect once the map is ready. The location marker's rotation must equal the sensor heading minus the bearing.